TaltenorMainActivity still casts the result of every findViewById call by hand: to RelativeLayout for the progress bar, to Toolbar, and to DrawerLayout when the drawer is set up. The casts are redundant, clutter the code, and pull in an import that exists only for one of them. The activity should read the same way the registration and password screens now read, with the same behaviour.

In onCreate the activity casts findViewById results explicitly: progressBar to RelativeLayout, toolbar to Toolbar, and the drawer layout to DrawerLayout inline, inside the call to mNavigationDrawerFragment.setUp. findViewById is generic on the target SDK and AppCompat we build against, so it infers the type from the assignment target or the parameter type, and the casts do nothing. I drop them in all three places. The DrawerLayout import is then used only by that inline cast, so it goes too. The Toolbar import stays because the field still has that type. I keep the fragment cast on findFragmentById, since that method is not generic. I only simplify here and leave the rest of onCreate alone.

The one spot to check is the setUp call. Inference from an argument only works if setUp has a single overload whose second parameter is DrawerLayout. I should confirm that in NavigationDrawerFragment before relying on it. The progressBar and toolbar fields probably already have the matching types. If the code compiles, behaviour is unchanged, so no new test is needed. A build plus a quick launch showing the toolbar and drawer covers it.